The Bigo native ad wrapper sizes its AdChoices view with a rounding helper from `utils.DimensionUtils`. Rounding is a general math operation, not a dimension concern. It should come from the shared math utility in `util`, so that there is a single rounding helper for ad adapters to depend on.

In `createAdChoicesContentView`, `BigoNativeAd` builds an `AdOptionsView` and sets its `FrameLayout.LayoutParams` to a square of `pxSize`. That value is display density times 20, rounded by `DimensionUtils.roundToInt`. The comment says this gives a 20 dp square, for example 40x40 px at density 2. The only thing this file takes from `utils.DimensionUtils` is rounding, and that belongs with the math helpers in `util.MathUtils`. I will change the import and the call to `MathUtils.roundToInt` and leave the sizing expression as it is.

This only keeps behaviour the same if `MathUtils.roundToInt` accepts the same float argument and rounds the same way. I still need to check how it treats half values such as 1.375 × 20 = 27.5, and any fractional density. Other adapters probably call `DimensionUtils.roundToInt` too, and they need the same move before the old helper can go. A test should check that the AdChoices view comes out as a square of the rounded density × 20 pixels, for example 40 at density 2.